After a SlideCommonDialog is dismissed and shown again, the slide view's close gesture no longer closes the dialog. The first show works; any later one leaves the user with a view that slides but no longer closes. Reopening the dialog should behave exactly like the first time.

onDismiss passes `from` to dismissListener and then, going by its own comment, the view gets destroyed. view.onDestroy() probably clears the view's slideDialogListener as well. show() already calls setOnDismissListener(this) every time because onDismiss clears the dismiss listener. Nothing puts the view's close listener back, though. It is probably set only once, during construction, so on the second show the view has no dialog to report closing to.

I'll reassign view.slideDialogListener = this in show(), next to setOnDismissListener, before super.show(). That keeps both registrations tied to the same lifecycle point. The alternative, not clearing the listener in onDestroy, would leave a view referring to a dismissed dialog. I'll update the comments on onDismiss and show() to say both listeners are cleared and re-registered. Whatever sets the listener at construction still needs a look to confirm it doesn't conflict. A test should show, dismiss, show again, trigger the view's close action, and assert that the dialog dismisses and that the dismiss listener receives `from`.